When the edit dialog is dismissed, the keyboard is hidden a short moment later. If the dialog's comment field changes or is cleared during that wait, the hide can fail or crash. The keyboard should always close using the comment field the dialog actually had when it was dismissed.

In onDismiss, a Runnable is posted with a 50 ms delay. It asks the InputMethodManager to hide the soft input using edtComment.getWindowToken() with HIDE_NOT_ALWAYS. The runnable reads the edtComment field only when it runs, not when it is posted. If anything reassigns or nulls that field in those 50 ms, the lookup misbehaves. That could be teardown code or the dialog being reused for another entry; I still need to check where the field is written. The call would then use a different view's token or throw a NullPointerException.

I'll copy the field into a final local ClearEditText at dismiss time, and the runnable will use that local. A null check inside the runnable would avoid the crash, but it would quietly skip hiding the keyboard. Capturing the field keeps the token of the view that was on screen. A test should dismiss the dialog, then change or clear edtComment before the delay runs, and check that the keyboard still hides without an exception.